The settings page cannot be built against TextLabel as it stands. The page and its helper classes configure labels through a set of short single-letter calls (text, size, colour, font, gravity, lines, hint, hint colour, bold, all-caps), and they show or hide a label or input with setLabelVisible and setInputVisible. TextLabel has none of these. A tap listener is also wanted on any plain label, not only on switches, so that text rows on the page can react to taps. Until this is in place the page does not compile.

Today TextLabel offers only the long setters: setText, setTextSize, setTextColor, setFont, setGravity, setLines, setHint2, setHintColor, setBold and setAllCaps. The short forms the page uses have to be plain delegates to these, so there is one real implementation for each. ViewFactory is gaining a() returning the View, so I override it here with a covariant TextView return from getTextView(). The other letters overload by parameter type and sit beside the base class's d(), e(), f() and f(int)/g(int). setLabelVisible and setInputVisible both just forward to setVisible. TopTimeToggle and the CloudSource handlers call them by those names.

The click listener currently lives in SwitchItem. Its onClicked calls super.onClicked() and then the listener. I am moving the field and that call into TextLabel.onClicked, after super.onClicked(), and dropping them from SwitchItem. That way a switch still runs its listener exactly once, and still before its on/off handlers, because the listener now runs inside the super call. OptionItem declares its own listener field of type StatsHandler, which hides this one. Its onClicked does not call super, so TextLabel's listener never fires for an option. That looks intended, but it is worth keeping in mind.

A test should check four things. Tapping a plain TextLabel with a listener runs it once, and tapping one with no listener does nothing. Tapping a SwitchItem runs its listener once, not twice. Each short form changes the same state as its long setter and returns the same label for chaining.